Explain Plan mishandles a statement whose last word merely ends in "END", such as "select day from weekend;". Its trailing semicolon is kept as if it closed a PL/SQL block, so the text handed to EXPLAIN PLAN FOR is wrong. Only a genuine END; keyword should keep the semicolon, and ordinary statements should lose it.

Today setStatement in ExplainPlanTreeModel upper-cases the trimmed text and keeps the final semicolon whenever it ends with "END;". That is a plain suffix test, so an identifier like WEEKEND or LEGEND also matches and the terminator survives. The fix is to require that END is a whole word. I check the character just before "END;", which is at length minus 5. If it is a letter, a digit, '_', '$' or '#', then END is the tail of a name and the semicolon is stripped. When the text is exactly "END;" there is no preceding character, so I use a space, which counts as a word boundary and keeps the block. I use a single character check here because it is easy to read in this class.

The same bug probably exists in AutotraceTreeModel and SqlEditor.getStatementToRun. Both should get an equivalent word-boundary test, for example a regex excluding word characters, '$' and '#'. The Javadoc should say "the word END;". A test should show that "select day from weekend;" loses its semicolon while "begin null; end;" keeps it.